On the product detail screen, the top section (name, price, company) stays blank when the detail data arrives before the list has created its view. Calls to updataMessage or updataPrice made at that point are silently dropped. They are not kept for later. The same happens if the section's view is bound again. What's wanted is for the latest name, price and company to always show once the section appears, whatever the timing. A null argument should still leave a field as it was. The price keeps the difference between the unlabelled form from updataMessage and the labelled "价格: ¥" form from updataPrice.

Right now the adapter caches its single ViewHolder in onCreateViewHolder. updataMessage and updataPrice write text straight into tvName, tvPrice and tvCompany only when mViewHolder is non-null, and onBindViewHolder is empty. So any update that comes in before creation is lost. A freshly bound holder never receives the data either, because nothing applies it during binding. The cause is that the adapter has no memory of the values. The views are the only place the values live.

I'll keep the last name, company and final price text in fields and route all display through one bind routine. Both update methods will call it when the holder exists, and onBindViewHolder will call it too. For the price I'll store the finished string, meaning subZeroAndDot applied, plus the label when updataPrice is the caller. The two methods format differently, and whichever ran last should win. Storing the raw price and formatting at bind time would need extra state to remember which form to use. An alternative is to keep the direct writes and call notifyDataSetChanged, but that still needs stored values to bind from. The sibling adapters get the same store-then-bind treatment, so this one should match them.

Null handling has to stay exactly as it is. A null argument must not overwrite the stored field, and the bind routine must skip null fields. That way the layout's default text survives until real data arrives. updataPrice with null leaves an earlier price from updataMessage in place. The comments on onCreateViewHolder and updataMessage have to change, because they currently say nothing is applied at bind and that early calls do nothing. A test should call updataMessage before the holder exists, then bind and check all three texts. It should also check that updataPrice after updataMessage shows the labelled price after a rebind, for example "12.50" showing as "价格: ¥12.5". Finally, it should check that null arguments leave earlier values untouched.